The shared state and helpers in the signup flow have cryptic or misspelled names: codeF, nameU, gbListner, FormmGBB, and a timer method called CountdownTimer. They make the code hard to read. Rename them to descriptive names without changing behaviour, so the existing Robolectric flow tests still pass against the new names.

In Ba3Activity the gbSteps CountDownTimer runs for 20000 ms with 1000 ms ticks. It uses a flag f1 to show the SpotsDialog only on the first tick. At counter 5 it puts MainActivity.codeF into the verif_code_f3 field, and at counter 10 it shows LoadAds.malert. Neither f1 nor codeF says what it holds. I'm renaming f1 to firstTick and codeF to verifyCode, and leaving the control flow as it is. The tests check timing and behaviour, so only the names may move.

Because verifyCode and userName are static fields on MainActivity, every reader and writer has to change in the same step. Ba2Activity generates the six-digit code, Ba4Activity stores the name, Ba6Activity shows "Welcome " plus the name, and JobsTest reads and sets both. In MainActivity I'm also fixing gbListener and consentForm, and renaming CountTimer's CountdownTimer method to start. Any other callers of that method probably need a look too. The tests stay as they are apart from the renamed references. They should still confirm that the code matches six digits, that it reaches the verify field, and that the welcome text uses the stored name.